The login tests check the outcome of logging in only indirectly. After a good login they check that the started intent targets MainActivity and that Util.isAuthorized() is true. After "later" they check the later-mode preference and that the user is not authorized. The test class comment says MainActivity shows the Status tab exactly when Util.isAuthorized(). Nothing confirms that the user actually sees the Status tab after logging in, or does not see it after "later". The tests should check what the user gets on screen, not a helper flag that could drift from the UI.

Right now goodLoginStoresUserAndBikesAndOpensMainWithStatusTab checks two things about the result of ServerRule.login. The returned intent names MainActivity, and Util.isAuthorized() is true. The "later" test clicks btn_later and asserts that login is finishing. It then checks that the next started activity is MainActivity, that PREF_IS_LATER_MODE is true, and that Util.isAuthorized() is false. The Status tab itself is never checked. The only link to it is the class comment saying MainActivity.initTabs shows the tab exactly when the user is authorized. If initTabs stopped using isAuthorized, or MainActivity finished itself at startup, these tests would still pass even though the visible behaviour was broken.

My fix is to actually start the MainActivity named by the intent and inspect its tabs. I'll add a private helper, statusTab(Intent). It asserts that the intent's component is MainActivity, builds that activity with Robolectric.buildActivity(MainActivity.class, intent).setup(), and asserts it is not finishing. It then returns the spec from shadowOf the TabHost at android.R.id.tabhost for the tag MainActivity.TAG_STATE, which may be null. The good-login test asserts that spec is not null. The later test asserts it is null. The not-finishing check replaces the old "MainActivity stays" comment on the PREF_IS_LATER_MODE assertion, so that preference is no longer checked directly. I'd rather keep pref checks for data that has no visible form, such as the token, fullname and email, which the good-login test still checks. A tab showing or not showing is visible, so the UI check is the better one. Calling isAuthorized alongside it would only repeat the claim the comment made, so I'm dropping Util and its import and cutting the comment down to one line.

Passing the real intent to buildActivity matters, because MainActivity may read extras from it. Building a fresh activity would not test the same thing. I'm assuming getSpecByTag returns null for a missing tag and that TAG_STATE is visible from the test package. Both still need a look. If MainActivity uses its own tab container instead of android.R.id.tabhost, the cast will fail. I also need to confirm setup() doesn't need server state that the ServerRule has already torn down.

The new imports are assertNotNull, TabHost and Robolectric. assertFalse stays because the helper uses it. What the tests should pin down is this: a good login leads to a live MainActivity that has the Status tab, and "later" leads to a live MainActivity without it.